The Hilt base fragment for holdings, and the other Hilt base fragments and bottom sheets, refer to the injection framework through short, unclear names such as `d.b.c.b`, `s0()`, `a_2.b`, `c_2.c` and `d_2.a`. Nobody can tell from reading them what they do. Each call should use the framework's own descriptive names for the component manager interface, the view model factory helper, the state check and the cast. Injection, the view model factory and the re-attach check must behave exactly as they do now. Readable names matter because these classes get debugged and changed by hand.

`HoldingsHiltBaseFragment` implements an interface named only `d.b.c.b`. It exposes the component through a final `s0()` that forwards to `getComponentManager().s0()`. `getDefaultViewModelProviderFactory` wraps the super factory with `a_2.b`, `injectIfNeeded` casts `this` with `d.b.c.d_2.a`, and `onAttach` guards the re-attach case with `d.b.c.c_2.c`. From their call sites these are clearly Hilt's `GeneratedComponentManager<Object>` and `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. The class already imports `FragmentComponentManager` by its real name and calls `FragmentComponentManager.findActivity`, so the descriptive package is plainly available.

I'll change each reference to its descriptive counterpart and drop the `a_2` import. The logic stays as it is. The `injected` flag is still set before injecting, and the wrapper snapshot is still taken before `initContextWrapper`. The check still allows a null wrapper or one whose activity matches, and its message text does not change. I considered adding thin local helpers that keep the short names and delegate. That would add a layer without making anything easier to read, so I'll call the framework types directly.

Renaming `s0()` to `generatedComponent()` affects more than this file, because the method is public and final. The same rename has to happen in the sibling bases: `DepositOrWithdrawBottomSheetBase`, `HiltFiatBreakdownBaseFragment` and `FiatFragmentBase`. Some of those also use `f_2` for `FragmentComponentManager` and `f_2.b`/`f_2.c` for `createContextWrapper`. Any other caller of `s0()` or of these short names probably needs a look too. Tests should check four things: injection runs exactly once across both `onAttach` overloads, a second attach to a different activity still fails with the same message, the default view model factory still comes from the Hilt fragment factory wrapping the super factory, and the injector cast still reaches `HoldingsFragment`.